TimedTrigger, and the related classes alongside it, use parameter and local names like value2, listener2, active2 and val2. They make the setters and activation logic harder to read than they need to be. Clearer names are wanted, with the behaviour left exactly as it is.

TimedTrigger's setters take value2, listener2 and active2, so setValue can assign its field without qualification. The parsed integer is carried around as val2. None of these names says what the thing is. I want the parameters to match the fields they set, using this. where they shadow, and the parse result to be called parsed. Countdown has the same pattern and needs the same treatment. SimpleGameClient's sharing, renderer and pixelBuffer get names that say what they hold (playGames, recognitionPipeline, pixelBufferPool), and the getter gets renamed too. Its other callers probably need updating and still need a look.

The main risk with shadowing is setValue. Once the parameter is named value, a bare "value = value" would silently assign the parameter to itself, so the assignment has to be this.value. The guards must keep their exact meaning. setValue still returns when loaded or when given null. setActive still returns on an inactive call or when already loaded, sets loaded before parsing, skips delivery on -1, and otherwise notifies. A test should confirm setValue actually updates the field, that setValue is ignored while loaded, and that activation delivers the parsed integer once.